When the app runs against a test or stub server, the school URL already follows the server-URL system property. App-market (SSO) requests, such as the app page URLs and market image URLs, still go straight to the sso_url resource. Tests therefore cannot point the apps tab at a stub server. The SSO address should follow the same setting.

Today ServerConfig only lets the server-URL system property override the school URL. Code that talks to the app market builds its base from the sso_url string resource directly. AppPageUrls.buildUrl reads R.string.sso_url, and ImageUrls.ssoImageUrl reads MobileCampusResources.StringRes.sso_url. So a test that redirects the school server still sends market calls like the isOpen check to the real host. I'll add a static accessor in ServerConfig that reads sso_url from BaseApplication. When the property is set, it keeps only the resource URL's path and puts the override in front of it. The override then supplies scheme and host, and the sso prefix is kept. When the property is empty, it returns the resource unchanged.

Both callers switch to this accessor, which lets ImageUrls drop its BaseApplication and MobileCampusResources imports. A Robolectric test of the apps tab should stub the market isOpen path and the app list on the stub server. It should then check that the market request actually reached the stub and that the app groups and app names appear.